The dialback call manager reports every request timeout to its listeners with a bare literal 13. The only explanation is a comment at one of the call sites saying 13 is the code this class reports for timeouts. That makes the intent hard to see and easy to break. If the shared SDK error codes ever change, these callbacks could silently drift out of step with the rest of the SDK. Timeout failures should use the SDK's named timeout error code, so they stay consistent wherever clients compare error codes. The value clients see should stay the same.

Right now each timeout path in DialbackCallManager hands the literal 13 to its listener. Every request type does this: the dialback call request, callback active, invite, pull invite, pull, red packet, host, fee credits, app share invite pull, activation code, tel rate and app share gift fee. The listeners differ in shape. Most have a failure method that takes just the code. onGetHostSuccess takes the code as its third argument, with zeros and nulls around it. onGetCallbackActivationCodeRes takes it second after a 0, and onGetAppShareGiftFeeFailed takes it first with a null payload. The comment at the dialback call site says 13 is the code this class reports for every request timeout, so the number is meant as one shared meaning, not a set of unrelated values.

The trouble is that this meaning lives only in a comment and in a dozen copies of a magic number. The SDK already has an error vocabulary in com.priveria.yy.sdk.outlet.YYError. Clients that check for a timeout are probably comparing against that class, not against 13. So the honest fix is to report YYError.TIMEOUT directly. That ties this class to the same source of truth the callers use.

One option would be a private constant inside this class, such as a static final equal to 13. That would tidy up the duplication but would still keep a second definition of "timeout" separate from the SDK's own. Another option would be to route the constant through the YYTimeouts class this file already imports. That class is about durations, not error codes, so it is the wrong home. Using the SDK's existing error type is the least new surface and the most correct meaning.

The main risk is that YYError.TIMEOUT might not actually equal 13. If it doesn't, this becomes a behaviour change for every client that matches on the old number. I need to check its value before swapping. I also need to confirm it is a compile-time int and not something else, since every listener signature takes an int here. I'll take care to replace only the code argument in the multi-argument calls. The leading 0 in onGetHostSuccess and onGetCallbackActivationCodeRes is a separate field, not an error code, and must stay. The same goes for the null in onGetAppShareGiftFeeFailed. The surrounding try/catch for RemoteException and the log lines stay as they are.

Beyond the one import, nothing else in the file needs to change. I should also search the rest of the file for any remaining bare 13 on a timeout path so that none is left out. The AIDL interfaces don't change, because the type and value passed stay the same. Non-timeout failure codes elsewhere in the class are not part of this and stay untouched. The comment about 13 at the first site should probably be updated or dropped, since the name now says what it says.

A test should pin down that, when a request times out, each listener receives an error code equal to YYError.TIMEOUT. It should cover at least a single-argument listener and the multi-argument ones (host, activation code, gift fee), with the other arguments unchanged. A simple assertion that YYError.TIMEOUT is 13 would also guard wire compatibility for existing clients.